When editing a request on a device with an Arabic locale, the search date built from the picked date comes out in Arabic-Indic digits rather than ASCII digits. Matching and lookups against stored yyyyMMdd dates then fail. The search date should always use plain digits 0–9, whatever the device language.

In EditRequestActivity, the date picker callback writes a display string to dateText. It then builds searchDateTxt with a SimpleDateFormat("yyyyMMdd") built with no explicit Locale, so it probably picks up the default locale. Under an Arabic locale, that formatter emits Arabic-Indic digits. The search key then no longer matches the ASCII dates the rest of the app probably compares against. One fix is to pass Locale.ENGLISH to the formatter. The project, though, seems to have other spots with the same problem. So I am routing the output through a shared HelperMethods.arabicToDecimal helper, which converts both Arabic-Indic (U+0660–0669) and Extended Arabic-Indic (U+06F0–06F9) digits and leaves every other character alone. Text that is already ASCII passes through unchanged.

The display text in dateText stays localized; only searchDateTxt is normalized. Tests should pin down that both digit ranges map to 0–9. They should also check that nearby code points such as U+065F, U+066A, U+06EF and U+06FA, plus ordinary characters, are left as they are. Other formatters in the app likely need the same treatment and still need a look.